The voice call screen's view binding does not build against the ButterKnife library the project actually ships. It imports helpers from a package called `j` and calls them through one-letter methods such as `Utils.c`, `Utils.b`, `Utils.a` and a listener override named `b`. Neither those names nor that package match the library's public internals. Other activity bindings have the same problem. The binding should compile against the real ButterKnife runtime and bind and wire the same views as before. It should also read clearly enough for someone to maintain it.

Today the voice chat binding imports `DebouncingOnClickListener` and `Utils` from a package named `j`. It looks up each field through `Utils.c`, and for each clickable view it fetches the view with `Utils.b` and casts it with `Utils.a`. Every anonymous listener overrides a method called `b(View)`. The rest of the constructor is sound. It assigns each field from `source` with its id, description and class. It keeps the clickable views in fields such as `relativeVideocallView`, `muteSwitchView`, `micView`, `hangupView`, `replyVoiceView` and `changeSoundView`. It sends every click to `target.onViewClicked(v)`, and the mic row also gets a touch listener that calls `target.onTouchMic`. Only the names of the helpers are wrong.

The cause is that nothing in the build supplies a `j` package with those short method names. The real runtime classes are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their methods are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract hook is `doClick`. The call shapes line up one for one. A plain field lookup, `c(source, id, desc, Class)`, becomes `findRequiredViewAsType`. A lookup that is also wired, `b(source, id, desc)`, becomes `findRequiredView`. The cast, `a(view, id, desc, Class)`, becomes `castView`. So I can rename the calls without reordering or rethinking anything.

I could add a small local shim package that gives the short names, but that would hide the real API and just carry the confusion forward. The other bindings point the same way. `VideoCallE6Activity_ViewBinding` moves off its `binding.ViewFinder` and `binding.ClickListener` names. `DoubleDevVideoActivity_ViewBinding` and `CallRecordActivity_ViewBinding` move off `j.c`, `j.b` and `j.b_2`. All of them land on the `butterknife.internal` imports and the readable method names. Doing this file the same way keeps every binding in one consistent form. I also leave the field descriptions exactly as they are, because ButterKnife puts them into its error messages when a required view is missing or has the wrong type.

The override needs care. If I rename the `Utils` calls but leave `public void b(View v)`, the `@Override` fails to compile because `DebouncingOnClickListener` declares `doClick`. Without the annotation, the class would not implement the abstract method at all. All six listeners in this file need the rename. The `View.OnTouchListener` on the mic row is a standard Android interface, so its `onTouch` stays as it is. I also make sure that `view` is reassigned before every `setOnClickListener`, so no handler ends up on the previous view. The existing order already does this, and the rename does not change it.

Beyond this file, every other `_ViewBinding` class that still uses the `j` or `binding` helpers needs the same treatment. The `unbind` methods probably null out fields and clear listeners, and they should still match the fields assigned here. Those need a look, but they probably do not use the renamed helpers. The project also needs the ButterKnife runtime on its compile classpath. That probably already holds, since `Unbinder` comes from `butterknife`.

For tests, the first check is that the module compiles. Beyond that, an instrumented test that inflates the voice chat layout and constructs the binding should confirm a few things. Every annotated field should be non-null and of the declared type. A click on each of the six clickable views should reach `onViewClicked` with that view. A touch on the mic row should reach `onTouchMic`. Calling `unbind` should then leave the fields cleared.